The test helper that opens the directory tree's first two levels is named and documented as if it only mattered after a reload. Meanwhile the initial setup in TrainingTest, PracticeTest and ExamTest repeats the same two row clicks inline. The helper should cover both cases under one accurate name, so the setup steps share a single definition and stop drifting apart.

Today the static helper in TrainingTest checks whether the adapter holds exactly one item. If it does, it clicks row 0 and then row 1 to expand the first two levels. Its name and comment tie it to the reload case, and the waitFor callables in the three test classes call it that way. Right after launch, though, each test calls waitForItems(tree, 1) and then clicks rows 0 and 1 by hand. That is the same precondition and the same action, duplicated in four places. I'll rename the helper to describe what it does, expanding the first two levels while they are collapsed. I'll also point the comment at the collapsed state, with a reload as one example, and use it in the launch paths too. The body stays the same, so its item-count guard still applies on first use.

Keeping the guard, rather than clicking unconditionally, matters inside waitFor. There the helper runs repeatedly and must not collapse a tree it has already expanded. After waitForItems(tree, 1) the count should be one, so the guard passes and behaviour matches the old inline clicks. The static imports in PracticeTest and ExamTest have to follow the rename. The existing assertions, such as the 4-item count and the "0/2" label, still confirm the expansion happened.